The photo gallery index screen no longer builds against the project's current base activity and helper classes. It calls capability and wallpaper checks that no longer exist, overrides base-class hooks under old names, and builds its confirmation dialog through unclear one-letter support-library calls. The screen needs to compile and behave as before. The wallpaper action should stay hidden on devices whose launcher keeps its own wallpaper, ads stay off, the section is still titled "Photo Index", and the confirmation dialog offers OK and Cancel, both handled by the same listener.

The index activity decides once, at class load, whether wallpaper actions are offered. It uses the negation of a device check, DeviceCapabilities.isSupported(), and the check's name says nothing about what it means. The device check is now DeviceCapabilities.isWallpaperRestricted(), which returns true on Amazon-made devices. I point featureEnabled and its doc comment at that method. The meaning stays "offer the action unless the device restricts wallpaper", and the value is still fixed at class load.

In the item handler, the branch that goes straight to setAsWallpaper checks the SDK level and WallpaperUtils.isSupportedByDevice(). The helper now offers useSetAsChooser(), which is itself just the API 9 check. That makes the right side of the condition repeat the left side. I keep the condition in the same form so behaviour does not change, and any tidying can come later. The AndromoActivity base now declares supportsAds() and getSectionName() as its abstract hooks. So the old shouldShowAds and getIndexTitle overrides have to be renamed, or the class will not compile. They keep returning false and "Photo Index". The base only loads ads when supportsAds() and shouldShowAd() are both true, so returning false keeps ads off.

The confirmation dialog chains calls such as b(message).a(listener) on android.support.v7.app.c.a, and I can't tell what those names do. I rewrite it with AlertDialog.Builder: setMessage, an OK positive button, a Cancel negative button (both using the existing listener), then create().show(). This matches how the content activity now builds its dialog. A test should check three things: the wallpaper action is hidden when the manufacturer is Amazon, in any letter case; the dialog shows both buttons and each one reaches the listener; the screen still reports no ads and the "Photo Index" section name.